On the trip timeline, tapping the like button on a memory shows the wrong heart icon. Unliking shows the "liked" look, and liking shows the "not liked" look. The icon should match the action the user just took, for both video and audio memory rows.

In MemoryLikeClickListener3, the unlike branch queues an "unlike_trip" request through MyTripTimeLineAdater.VideoViewHolder.enqueueRequest. It then sets likeImage to R.drawable.flyhen. The like branch queues "like_trip" and sets R.drawable.flyhblc. So the drawable in each branch is the one meant for the other state, and the icon flips to the opposite of what was chosen. MyTripLikeClickListener does the same thing for AudioViewHolder, so it needs the same swap. The fix is to exchange the two drawables in each branch: flyhblc after unliking, flyhen after liking.

I keep the immediate, optimistic icon update instead of waiting for the request's response. Both listeners already work that way, and the comments say so. The branch conditions, the like-state bookkeeping and the requests themselves stay as they are. It is worth checking whether the adapter's bind code picks the icon with the same mapping, so that scrolled or rebound rows agree. A test should tap an unliked item and expect flyhen, then tap again and expect flyhblc. It should do this for both the video and the audio holder.